The key-mapping table pairs key codes with game actions as bare integers (1, 5, 6, 2, 8, 49, 50, 42, 35 and so on). Nobody can tell at a glance which physical key goes to which action, and mistakes are easy to make when the table is edited. I want the mapping written so each key and action is named in terms of the standard MIDP key codes and game actions. Every key must resolve to exactly the same action as it does now.

The method first checks the incoming key code against a fixed table of pairs. The comment says a table hit wins over the canvas, so soft keys and '1', '3' and '0' never reach the canvas. If nothing matches, it asks `canvas.getGameAction(keyCode)` and falls back to 999 if that throws. The table itself is a wall of literals. Reading it means knowing by heart that 1 is UP, 6 is DOWN, 8 is FIRE, and that 49 to 57 are the digit keys, 48 is '0', 42 is '*' and 35 is '#'.

I plan to rewrite the table with `Canvas` constants. The standard MIDP values are UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12, and KEY_NUM0 to KEY_NUM9 48 to 57, with KEY_STAR 42 and KEY_POUND 35. So every pair keeps its current numeric value.

The negative device codes (-1, -4, -2, -3, -6, -7, -5, -10) have no portable `Canvas` constant. They stay literal. The entries that deliberately map to 0 (the soft keys and '1', '3', '0') also stay 0, because 0 means "no action" and has no named constant. I am also splitting the table over several lines and renaming `k` to `action` and the catch variable to `exception`, so the fallback reads clearly. The lookup loop and the 999 fallback keep their logic.

Nothing else should need to change. A test should pin each table key to its old value: -1 gives 1, -5 and -10 give 8, '7' gives 9, '*' gives 11, '#' gives 12, and soft keys give 0. It should also check that an unlisted code still goes through the canvas, and that a throwing `getGameAction` still yields 999.